The sprite image constant in the hummingbird game class is named CAR_IMAGE, but it loads colibri.png, not a car. The name misleads anyone reading the bird animation code. It should be renamed to match the sprite it actually holds, with no change in behaviour.

The class declares a static final Image called CAR_IMAGE that loads "/data/img/colibri.png". Its one use I can see is in initBirdAndCircles, which wraps it in an ImageView for spriteBird1. The name is probably left over from sprite-animation code that was copied in and never adapted. Nothing is broken at runtime. The only problem is that the name describes the wrong thing. The same misnaming shows up in the bee and ship game classes, so I am renaming each one after its own sprite instead of giving them all one shared generic name.

Since the constant is private, the rename stays inside this class. I have to update the declaration and the ImageView construction together, and I should search the class for any other use of the name. The image path, the viewport, and the layout bindings stay exactly as they are. No test is needed beyond the project compiling and the bird sprite rendering the same as before.